When a new user profile is created during first-start setup, the education level saved with it is wrong. It is taken from the exam type currently selected for tests. The level the user actually picked on the "Öğrenim Düzeyi" onboarding screen is ignored. The saved profile should carry the level chosen during onboarding, because later screens depend on it.

The exam-period content also needs to work with the shared navigation and dispatch callbacks that the setup screens now use. Answer-option picks should go to the test view model rather than the question view model.

In the user-creation branch of ExamPeriodContent, the code reads name, year and semester from the lambda arguments. Only when all three are non-null does it call addKullanici on the KullaniciViewModel. The fourth argument, the education level, comes from `(secondCapture as TestViewModel).selectedExamType`. After that, whether or not a user was added, it navigates to "testDonemi" with a NavigationAction.

The cause is simple: the wrong view model feeds that fourth argument. The onboarding level screen stores its choice through a navigation callback (case 0, then "profilOlustur"). That choice probably lives on the selected-user state, not on the test view model's exam type. The exam type is a separate setting and may not even be set yet during first start. So the profile gets whatever the test side holds.

I will cast the capture to SeciliKullaniciViewModel and pass its egitimDuzeyi. The caller that builds this content also has to hand in that view model instead of the TestViewModel, which I still need to check. I considered keeping TestViewModel and copying the level into selectedExamType when onboarding finishes. I am not doing that because it keeps two sources of truth for one value, and the exam type would be overwritten as a side effect. Reading the level from where onboarding stores it is more direct. The null check on name, year and semester stays as it is, and so does the navigation call.

The rest of the file has to line up with the callback classes the setup screens now use. The term screen (variant 4) receives a NavCallback as onNext, so the cast of thirdCapture moves from ContentCallback to NavCallback. The callback holders built with kinds 1 and 8 become DispatchLambda2 instead of ContentAction. The transition effect built with kind 5 becomes DispatchLambda instead of EffectAction. The answer-options callback becomes NavCallback with case 11 and now captures a TestViewModel rather than a SoruViewModel. I need to confirm that NavCallback case 11 routes the picked option into TestViewModel's answer handling just as the old callback did on the question view model.

Several of the state types are generic, so the casts become star-projected: v0_2<*>, h2_2<*> and n0.r_2<*>. That keeps the casts unchecked only where they were before and avoids raw-type errors. The behaviour of the item-provider factory stays the same. It is still built only when the composer returns the empty marker, and the comments describing that still hold.

A test should cover the main fix. Pick a level other than the default LISE during onboarding, create the profile, and assert that the stored user's level equals that choice even when the test view model's exam type holds something else. It should also check three behaviours of the new callbacks. Pressing "İLERİ" on the term screen hands the selected period to NavCallback case 1 through the kind-8 dispatch. Choosing an answer option updates TestViewModel state. The finished callback built with kind 1 still fires once per change of its captured state.